The app-wide "are we online" answer has no test, so nothing stops it from drifting. It should report connected when either Wi‑Fi or mobile data is up, and disconnected only when neither is. I want that rule pinned in the rules test suite, next to the other app-state checks. The low-level connectivity helper should also shed its defensive branch for a missing connectivity service.

NetUtil.isConnected asks the ConnectivityManager for the NetworkInfo of one network type and returns true only when that info exists and reports connected. It currently also returns false if the service itself is null. That cannot really happen for a system service, and the branch would quietly turn a broken context into "offline". I am dropping it so such a fault fails loudly. ApplicationController.getNetConnected probably combines the Wi‑Fi and mobile checks through this helper, but that still needs a look before I rely on it in the test.

The test goes in RulesTest beside the token check. It takes the application from RuntimeEnvironment and gets the shadow of its ConnectivityManager. The first step clears the Wi‑Fi NetworkInfo to null. The app should still report connected, which depends on Robolectric's default mobile network being present and connected, and the assertion message says "mobile only" to make that explicit. The second step also clears the mobile info and asserts disconnected. Together the two steps pin the "either one" rule and the fact that a missing NetworkInfo counts as offline, without needing a real device.